Several Robolectric test classes each repeat the same setup line that registers free space for the data directory, and some also repeat their own looper-idling helpers. This duplicated boilerplate should live in one shared test helper, so a change to the fake disk size or to the idling happens in one place and the tests stay consistent.

Today TimerJobsTest's setUp calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 << 20, 1 << 19, 1 << 19 before creating the current baby. The reason is given in a comment in StartMainJobsTest: Robolectric reports 0 MB for the data folder unless it is registered, and a real device has free space. The same line sits in SettingsJobsTest, ReminderJobsTest and StartMainJobsTest, and several tests also define their own idleFor or idle wrappers around the main looper's shadow.

I am moving this into TestData, which already has idle(), createCurrentBaby and clearPrefs. It gets a giveDataFolderSpace method with the same numbers and an idleFor that takes milliseconds. In this file the Environment and ShadowStatFs imports are then unused and come out, and setUp calls TestData.giveDataFolderSpace() in the same first position. Behaviour does not change, so the existing tests should pass as they are. The helper has to run before anything that checks free space, which is why it stays the first call in setUp.